A couple of dialog setups in this utility class assign raw integers to a title's gravity, relying on comments to say that 17 means centered and 3 means left-aligned. One comment also still explains a magic 33 that the code no longer uses. This is hard to read and easy to get wrong when editing. The gravity values should be self-describing, and the stale comment should be cleaned up. Behaviour must not change.

In showVideoIdentificationWarning the TitleInfo gets form.gravity = 17 with a comment saying it is Gravity.CENTER. In the menu-selection dialog, the TitleInfo built from R.string.moim_select_menu gets form.gravity = 3, commented as Gravity.LEFT. Those literals only mean anything through the comments. Gravity.CENTER is 17 and Gravity.LEFT is 3 in the framework, so switching to the named constants keeps the values identical. Gravity.LEFT is the right match rather than Gravity.START. START is a different integer and would change behaviour in right-to-left layouts, so I keep LEFT exactly. Once the names are in place, the explanatory comments are redundant and go away. I need to import android.view.Gravity. The file already imports android.view.View, so this is just a new line next to it.

Near the mention click span, setSpan already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment's note that "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" is therefore stale. I trim it to the part that still matters: a click span is added only when a listener is given.

Nothing else in the class needs to change. Because the compiled constants are identical, there is no runtime difference to test. At most, a check could confirm that both dialog titles still get gravity 17 and 3 respectively.